Saving a mission on the add/modify mission screen can crash the app instead of telling the user what is wrong. It happens when a step's sequence number is empty or not an integer, when a step's point spinner has no selection, or when the area list has not loaded. It also happens after switching to an area with no points or lines, where the step spinner keeps the old area's points. Save should show an alert, leave the Save button enabled, keep the screen open, and never carry stale points over.

The save path already re-enables the save button and returns after alerting on a missing name, so that is the pattern to follow. After that check it indexes areaRobots with selectAreaIndex without checking for null. If the area data never arrived, that is a crash. For each step view it casts the point spinner's tag straight to Integer, which throws if the tag was never set. It then calls Integer.parseInt on the sequence text, and an empty field throws NumberFormatException. The existing cfgmiss_add_get_err string fits the missing-area case. For the sequence I'll alert "序号必须是整数", re-enable save and return, the same way the name check does.

For the null tag, I'd rather fall back to 0 than alert. The area-change code is the thing that sets this tag. When the chosen area has neither buss points nor buss lines, it logs and returns early, leaving the previous area's adapter and tag in place. That is worse than a crash: a step could silently save a point belonging to another area. So in that empty branch I'll clear the adapter and set the tag to 0, and update the comment to match. Then 0 becomes the consistent "no point" value both there and in the save fallback. Whether the server accepts a bussPointId of 0 still needs a look.

The step id parse on the view tag stays as is, since that tag is always "0" or a stored id. The test should clear the first step's sequence after entering a valid name, then save. It should expect the integer alert, the button still enabled, the activity not finishing, and the mission count unchanged.